A friend-request push should sound according to the user's notification sound choice: Always, From 8 AM to 10 PM, or Never. Nothing checks this today, so a change to how the stored choice or the device clock is read could silently break it. We want coverage that a push arriving at midday plays a sound under Always and under the 8-to-10 window, and stays silent under Never. The check must not depend on the real time of day the suite runs. This sits next to fixing the settings main switch, so push behaviour as a whole is covered.

Today the push test builds Bob's friend-request intent inline: a push-message action, type "0", id "u9", nickname "Bob" and a timestamp. It then checks that the notification shows unless friend notifications are off. Nothing covers the "notification_sound" setting. I want a second test that sends the same push, so I will move the intent into a small helper and have both tests use it. That keeps the payload in one place.

The hard part is time. The quiet-hours choice, stored as "22000800", probably marks a window from 22:00 to 08:00, and a push inside it should be silent. Whether the test passes therefore depends on the local hour. The receiver probably reads the hour through Calendar, which uses the default time zone, though I still need to confirm how it gets the time. So I will not try to move a clock. Instead I will set a default SimpleTimeZone whose offset is noon minus the current milliseconds into the UTC day. That makes the local time noon whenever the suite runs. The offset falls within about twelve hours either way, and I restore the original zone in a finally block so other tests are not affected.

With the clock at noon, I loop over the three stored values as the settings screen saves them: "2400" for Always, "22000800" for 8 AM to 10 PM, and "0" for Never. For each one I save the setting, broadcast the push, idle the main looper, and check the notification's sound: present for the first two, absent for Never. Each post uses the same notification id, 1073741824, so getNotification returns the latest one. Putting the choice string in the assertion message shows which case failed.

One edge case: this test does not set "notification_delivery". It relies on the default letting friend requests through, which probably holds on a fresh database, but I should check. Elsewhere in the same work, the main push switch in the notification settings now writes the delivery mask, and a settings test covers that switching it off blocks Bob's request. Because of that, the default path here needs to stay unaffected.